The ad scheduler still looks up the current site through the view model's old lookup method, which is being renamed along with other API names across the app. The scheduler has to use the new name so it keeps working and compiles.

AdScheduler fetches the site configuration from MdGlobalInfoViewModel in two places. The first is when a schedule is requested, where the most recent siteId wins. The second is inside the timer's onFinish, where it reads AdScheduler.this.siteId again and rechecks the data after the 5 s delay, because the site data or the daily flag may have changed in the meantime. Both places call getResourceSite. The view model's lookup is now called findCurrentSite, so both calls have to move to it. Otherwise the build breaks, or one path ends up on a stale name.

I am keeping the change to a straight rename. The arguments, the null guards and the delayed recheck stay as they are. Callers are being updated at the same time, for example MainActivity now calls showAdIfNeeded. I still need to check that the scheduler's own entry method matches that name. A test should pin down that a null site result returns early in both the immediate path and the delayed path.